ReorderableListContent is very hard to read. Its many state fields, its constructor parameters and the local state values all use an unclear type name, oq2. The branch for an unsupported orientation calls an unclear t41.j(), and the list modifier starts from an unclear v14.c. Anyone maintaining this reorderable list has to guess what these are. I want them written with the real Compose state and layout types and a clearly named failure call, matching the neighbouring files. Runtime behaviour must not change: same fields, same constructor order, same null return and same modifier chain.

Right now ReorderableListContent stores about thirty state holders typed as oq2. That type shows up in the field list, in the 47-parameter constructor, and in locals such as scrollActionState, intervalState and moveHandlerState. Apart from being handed on as objects, their uses go through getValue and setValue in the way Compose state objects do, so oq2 is really MutableState under a name that tells a reader nothing. Two other spots are just as unclear. In the orientation switch, any ordinal other than 0 or 1 calls t41.j() and then returns null. The list modifier is built as nk2.H(v14.c.S(this.$modifier), 24.0F, 0.0F, 2), where v14.c is probably the full-size modifier.

The cause is naming only, and the fix is naming only. I'll swap oq2 for androidx.compose.runtime.MutableState in the field types, the constructor signature and the local declarations. Each field keeps its place, and the constructor parameters stay in their current order, hiddenItems included. The comment says the order of that parameter is meant to stay as it is, and every caller depends on it. The explanatory comments that mention oq2, meaning the note about the yk3 step keeping state objects and the note about the move handler reaching jl3, should say MutableState so they stay accurate.

I could have added a typealias or a thin wrapper that keeps oq2 while documenting it. That would leave two names for one thing, though. The other files changing alongside this one are moving to MutableState, State and named helpers, and consistency across these files matters more than keeping the diff small. For the unreachable branch I'll call Failures.unreachable(), the same helper the ComposeHelpers changes use in their default branches. For the modifier I'll write SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and keep the .S(this.$modifier) chaining. I also need the SizeKt and MutableState imports.

There are two edge cases. First, the unsupported-ordinal path has to keep its return null right after the failure call. The comment says c returns null there without building state or calling q(false), and if Failures.unreachable() ever returns normally, that fallback still has to hold. Second, I have to confirm that v14.c really is the full-size modifier with fraction 1.0F and not some other preset. If it weren't, the list would lay out differently, and this is supposed to be a pure rename. The 24.0F horizontal padding and the rest of the nk2.H arguments stay exactly as they are.

Some names around the state locals are still odd. For example, StringResources_androidKt.stringResource is the call that produces those MutableState values, and the vd0 or q32 types are still unclear. This task doesn't cover those calls. They need a separate look before anyone renames them, so I'll only change the declared types. Since this class implements uf1 and is built positionally, the places that construct ReorderableListContent need a check too. If they pass values that are statically typed as oq2, they have to move to MutableState in the same change, or the build breaks. EditorShelfContent is already being converted, which is probably where many of these states come from.

For tests, this should be a behaviour-preserving refactor. The build has to compile with every caller passing MutableState. A composition test should check that the list modifier still fills the maximum size and has the 24 dp horizontal padding on top of the caller's modifier. Another test should force an orientation ordinal outside 0 and 1 and confirm that the call goes through the unreachable path and yields null without creating reorder state. Existing reorder and scroll tests should keep passing unchanged, which shows the state objects themselves, not their raw values, still drive the scroller and jl3 as before.